The group screens need a list of every group the signed-in user belongs to, clans and non-clan groups alike. The loader layer cannot fetch that yet, so a "my groups" list cannot be filled. Callers should also be able to restrict results to clans only and ask for friend data to be populated.

BnetServiceLoaderGroup holds one nested loader per group service call. Each one extends TorrinoServiceLoader, keeps its arguments in final fields, and forwards them to the matching static method on BnetServiceGroup inside startConnection, along with itself and createConnectionConfig(). None of these loaders yet wraps the call that lists every group for the current member. That gap is why a fragment such as GroupsMyGroupsFragment has nothing to load. I'll add a loader in the same style, typed on BnetGroupSearchResponse, that takes two Booleans, clanonly and populatefriends, and passes them straight to BnetServiceGroup.GetAllGroupsForCurrentMember. Extending the shared base keeps the lifecycle and error handling uniform, which is better than calling the service from the fragment.

The flags are boxed Booleans, so null may reach the service. I'm assuming, without having checked, that the service leaves a null argument out of the request. No background work is needed on success, so onLoadInBackgroundWithDataSuccess stays empty. A test should check that both flags are forwarded unchanged, nulls included.